The filter's paid, most-viewed, bestseller and homepage flags cannot be left unset. Reading an unspecified flag either fails or is forced to false, so "don't filter on this" looks the same as "only false". The getters should report an unset flag as unset.

Right now isPaid, isMostview, isBestseller and isHomepage return primitive boolean. The backing fields probably are Boolean wrappers already, because the filter needs a third state meaning "not specified". If so, reading a null field through one of these getters unboxes it and throws a NullPointerException. The other choice the code suggests is to keep the primitive return and map null to false. I don't want that, because it merges "no constraint" with "must be false", and that is the distinction the query side needs. So these four getters should return Boolean and pass the field value through unchanged.

Each caller has to be checked next. Any spot that uses a getter directly in a condition, or assigns it to a primitive, moves the unboxing failure there, so those callers need explicit null handling. I also need to check that binding and serialization still find these properties. Some bean tooling only treats an "is" prefix as a getter when it returns primitive boolean. A test should cover three things: a fresh Filter returns null from all four getters without throwing, explicit true and false values come back as set, and toString still works when the flags are null.